The analytics tracker is imported under the alias "Analytics" in this dialog and in many other files, and one file also aliases the preference utility. Readers then see a name that matches no real class. Call sites should use the real class names so the code is easy to search and read.

In NearbyMatchDialog, the import `app.analytics.EventTracker as Analytics` renames the tracker. The chat-click and close handlers call `Analytics.trackEvent` with "NearbyCard_ClickChat" and "NearbyCard_ClickCancel". The alias hides which class is used, and a search for EventTracker skips these calls. The same alias appears in other dialogs, view models and activities. NearbySwitchDialog also has `PreferenceUtils as SharedPrefsHelper`. I want one consistent style across all of them, so I drop the alias rather than renaming the class or adding a wrapper.

The fix is to import EventTracker directly and change each call site to `EventTracker.trackEvent`. The event names and the order of each call relative to `dismiss()` stay exactly as they are. I need to check that this file has nothing else named EventTracker, so the plain import does not clash. Behaviour does not change, so compiling the module is the real test. Any existing analytics test should still see the same event strings.